Our GraphQL selection objects build their nullable scalar fields through the general app utility class. That ties code that only describes query shapes to a catch-all app helper in another package. This affects the savings history selections and several sibling query selection files. I want every selection file to get its field-building helper from a shared place meant for selection building, so these files no longer depend on the app utility class. The fields each query asks for, their names, their types and their order must not change at all.

Right now `SavingsHistoryQuerySelections` imports `app.util.AppUtils` and calls `AppUtils.buildCompiledField(name, type)` for most scalars. It does this in `summarySelections`, `historyResultSelections` and `tripSelections`. A few entries, such as `couponSavings` in the summary and `date` and `start`, still use `CompiledField.Builder(...).build()` directly. The helper is only a shorthand for building a field from a name and a GraphQL type. The trouble is where it lives. A generic app utility object is the wrong home for it, and it pulls an app-level dependency into the selections package. The same pattern repeats in the product substitutions, products, service locations and rewards info selection files, so the fix belongs across all of them.

I am moving the callers to `shared.SelectionBuilders.buildCompiledField` and keeping the same signature. Then each call site changes only its receiver and its import. I considered inlining everything as `CompiledField.Builder(...).build()`, since the file already does that in places. That would make these lists much longer and undo the reason the helper exists. Keeping a one-call helper in a shared spot keeps the files short. I leave the existing direct builder calls alone so this stays a plain relocation. The new helper must behave exactly like the old one. I still need to check that `AppUtils.buildCompiledField` sets nothing beyond name and type, such as aliases or arguments, that the new one would drop. I also need to check whether any remaining callers of the old helper exist before I delete it or leave it deprecated.

A test should build each selection list and assert on it. It should check the exact field names, their order, and their types, including nullability and the `list()` wrapping on `result`. It should also check that the nested `historyResultSelections` still hangs off `result`, so the query documents are unchanged.